Across the activities, including NearByListActivity, the toolbar setup and list click handling call support-library methods through single-letter names like b(false), a(false) and e(). Nobody can tell what these calls do, and they break once the library is updated. They should use the real, readable API names.

NearByListActivity sets the toolbar as the support action bar and then calls actionBar.b(false) and actionBar.a(false). The comments in sibling activities say the intent is to hide the default title and the home/up arrow, because the toolbar layout supplies its own. So these calls mean setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false). In PlaceViewHolder's click listener, selectedIndex comes from PlaceViewHolder.this.e(). The equivalent tap in VoiceResultAdapter looks the row up by the holder's current position, so here it is getAdapterPosition(). I keep the online check unchanged: offline taps still only show the "You are offline." toast and leave selectedIndex alone.

The same pattern recurs in the speedometer, compass, route, voice and street-view activities, in MainActivity, including its comment mentioning i(), and in VoiceResultAdapter. All of these need the same renaming, and I still need to look for other single-letter calls. A test should check that the title and up arrow stay hidden. It should also check that tapping a row while online opens Maps for that row's place.